Several screen-content functions in this file type their locals with types that do not match what the APIs actually give back. Typography styles are held as TextAppearance, the status icon as VectorIcon, and the composer's empty-slot sentinel as SlotMarker. The Compose library returns TextStyle for typography fields and ImageVector for icons, so these declarations break the build or need casts. The locals should be declared with the real Compose types, so the file compiles against the library and matches the rest of the UI code. What the screens draw should stay exactly the same.

Today, apply in ScreenContentLambda4 picks a branch by the kind byte and builds each screen's content through the composer. A few locals along the way are declared with types that don't fit the values assigned to them. The drive item row reads titleStyle and captionStyle from ComposeHelpers.typography(composer). The search field reads bodyStyle from the AppTheme consumed through ThemeLocals.THEME. All three are held as TextAppearance. AppIcons.statusIcon() goes into a VectorIcon, and SlotSentinels.EMPTY is held as a SlotMarker near the top of apply.

The trouble is that the typography fields and the icon factory hand back Compose's own types, TextStyle and ImageVector. TextViews.text and IconViews.icon probably take those same types as parameters. The local declarations are the odd ones out. They either fail to compile or force casts that mean nothing. The sentinel is similar. What the rest of the method needs from it is probably identity, comparing remembered slot values against it, and a narrower declared type gives nothing there.

My plan is to change only the declared types. The four style locals become TextStyle, the icon becomes ImageVector, and emptySlot becomes Object, with imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle. The code offers another route: keep TextAppearance and convert at each call site. That would add conversions on a hot composition path and drift away from how the neighbouring lambdas are being typed. Those are moving to TextStyle, Object sentinels, and the library's ColumnScope, BoxScope and LayoutDirection. Matching the declared types to the APIs is the smaller and more consistent fix. Object for the sentinel is also the most honest type: if SlotSentinels.EMPTY turns out to be declared more specifically, widening the local costs nothing.

Behaviour must not change. The drive item branch still picks driveItem.fallbackLabel as the title when label is blank. The caption with the fallback is still drawn only when label is not blank, inside group 26473640. The private label still uses captionStyle and onSurfaceVariant. The status icon is still drawn at size 20 with the primary tint, only when hideIcon is false. None of the arguments passed to TextViews.text or IconViews.icon change, including the bit-mask integers, so the composer's group and change-tracking layout stays as it is. The one thing to watch is wherever emptySlot is compared or stored later in apply. Those uses should only need reference equality, but I still need to check them in case any of them relies on SlotMarker-specific members.

Other parts of the project have to agree. ComposeHelpers.typography and AppTheme.typography must expose titleStyle, captionStyle and bodyStyle as TextStyle. AppIcons.statusIcon must return ImageVector. TextViews.text and IconViews.icon need to accept those types. The sibling lambdas are getting the same retyping, and SettingsScreenLambda already assigns the result of TextAppearance.copy to a TextStyle. That suggests TextAppearance survives only as a helper whose copy returns TextStyle, but I should confirm this before relying on it. Any remaining references to VectorIcon or SlotMarker elsewhere also need a look, in case they can be retired.

For verification, the main check is that the module compiles with no casts around these locals. Beyond that, a UI test of the drive item row should cover both a blank and a non-blank label. It should assert the title text, the presence or absence of the fallback caption, and the private label. It should also toggle hideIcon and check that the status icon appears or not. The search field should render with the theme's body style, and recomposing any of these screens should not throw slot-table or group-mismatch errors.